Image loading in the post details screen and the other screens goes through Glide classes and members with unclear short names (o_2, b_2, m_2, q, r, y, w, and similar). This makes the code hard to read and maintain. The Glide calls should use the library's real public names for the request manager, the request builder, load and into. The error handler should keep working as it does now.

Right now PostDetails builds its image request from opaque names. It gets an o_2 from com.bumptech.glide.b_2.b(this).v.c(this), then builds a new m_2 from rm.q, rm, Drawable.class and rm.r, and calls y(post.imageLink).w(image). I want it to read as Glide.get(this).requestManagerRetriever.get(this), typed as RequestManager, passing rm.glide and rm.context into a new RequestBuilder and calling load(...).into(image). The call order and arguments stay the same. Only the names change, and the load still happens only when post.imageLink is non-null.

I'm doing the same across ImageViewer, CommentAdapter, CategoryAdapter and PostAdapter, so every call site uses one set of names. This only works if the Glide classes themselves expose these members. I still need to check that RequestManager has public glide and context fields and that requestManagerRetriever is reachable. I'm also dropping the VolleyError import and fully qualifying the type in onErrorResponse, as in CommentsLoadListener. The error path stays the same: it shows the described message and sets post_not_loaded. A test should load a post with and without imageLink and confirm that the image view's visibility and the error text behave as before.